Creating child work from an issue's overflow menu does not work end to end. On an epic, "Add child issue" opens a row, but touching Save does not store the new issue under the epic or list it. On a task, "Create subtask" does not reliably end with a stored sub-task that stays listed, and the list can lose its state when another section, such as Linked Issues, is opened. A child whose create layout fails to load should leave the screen open, with the row back in editing, the typed title kept and nothing created. This matters because users lose what they typed, or think it saved when it did not.

Right now the issue screen lays its items out again whenever anything changes. Each time, ViewIssuePresenter gives every collapsible section the issue through updateIssue(issue, false, null). The one exception is issueLinksField, which is only refreshed when the issue object differs from linksIssue. That exception exists because a link made or removed is not in the old issue, so handing the section the old issue again would undo it. The sub-task and child sections have the same problem and are not covered by it. If I open a sub-task row or create a sub-task, and then something else changes, such as the Linked Issues panel opening, the section probably gets the stale issue again and loses the open row or the new entry.

The two menu paths are also probably not wired through. The presenter's request handler does not seem to handle createSubTaskKey, so a CreateSubTaskEditorModel coming from the sub-tasks row probably goes nowhere. SubTasksFieldManager.createSubTask keeps any existing request, but it does not expand the field, so the row can sit inside a collapsed section. On the epic side, the create-child row built in DefaultIssueChildrenHierarchyField is given no editListener, which is probably why Save there does nothing.

The fix has four parts. First, I generalise the links exception instead of adding a second special case: I rename linksIssue to sectionsIssue and refresh all collapsible sections only when the issue is a new object. I could add the sub-task and child fields to the exclusion one by one, but every section has the same reason to ignore a relayout of the same issue, so a single guard is simpler and harder to get wrong. I need to check that no section relies on being refreshed with the same issue. Second, I add a createSubTaskKey branch to the request handler that calls createSubTask with the editor model. Third, createSubTask expands the field. Fourth, DefaultIssueChildrenHierarchyField passes editListener to the child row.

For the failure path, the create flow has to survive an error when fetching the create layout. The row should go back to editing with the summary kept, Save enabled again, the activity left open and nothing sent to the site. I should check how the request reports that error back to the row, probably through the same edit listener.

The tests go in IssueChildIssuesTest. A helper, createFromMenu, opens the parent's screen, picks the menu item, types into the visible EditText and touches the enabled save button using BoardScreens. Because the list lays out over the next frames, waiting has to advance the main looper with ShadowLooper.idleMainLooper on each try. I will add a small helper for that and one that finds a shown view by id.

The first test adds a child on an epic and checks three things: the new issue exists on the site, its parent is the epic, and its key is shown. The second test swaps the mock server dispatcher for one that returns 500 when the request body contains GetIssueSubtaskCreateLayout and passes everything else through. It then checks that the title is still shown, Save is enabled, the activity is not finishing and no issue was created. The third test creates a sub-task on a task that already has a sub-task and a link, then opens Linked Issues. It asserts that the linked issue, the old sub-task and the new sub-task are all still listed, which covers the regression from relaying the same issue.